The add/edit screen for packages, groups and categories still calls dialogs, snackbars, Firestore documents and tasks through short, unclear class and method names. Several helpers it relies on have also been renamed: the pattern for codes that cannot be tracked yet, the object-code validator, and the set of already-reported codes and the current user in the shared data manager. Neighbouring screens and the tracking worker have moved to the readable platform and library APIs, so this screen no longer matches them. It should compile against the current names and behave as before. Once a valid Correios code is found while resolving a package, the lookup should stop rather than keep processing.

Today, when the action is ADD_PACKAGE and the code matches `PackageUtils.shopeePattern`, the activity flags the field and opens a dialog through `h_2.a` using the calls `e`, `b`, `p.k = true` and `f()`. It then reports the code once per session through `DataManager.sentTrackingCodes`. Valid codes are checked with `ObjectCodeValidator.Companion.isValid`. A new group is created with `currentUser.id`. Category saves take a `k_2` document from `categoriesCollection.c(id)`, call `c(map)` or `d(map)` depending on whether the category is new, and attach the callback with `task.d(j_2.a, callback)`. The failure path shows a snackbar with `Snackbar.j(...).k()`. What these short names do can only be inferred from context, and they no longer line up with how the other classes are written.

The need is consistency with the rest of the project. The tracking worker now uses `ListenableWorker.Result`, `NotificationCompat`, and `TrackingResult` fields such as `found` and `lastEventDate`. The categories fragment uses `RecyclerView.Adapter`, `dataRef.get()`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. This screen has to follow the same names. Otherwise it calls members that the helper classes may no longer expose under the old names.

I map each call to its plain equivalent and keep the meaning. The dialog becomes an `AlertDialog.Builder` with a title, a message, cancelable set to true, and `show()`. The new-versus-edit branch becomes `document.set(map)` for new categories and `document.update(map)` for edited ones. `set` would overwrite and `update` fails on a missing document, so the branch has to stay. The listener goes on `TaskExecutors.MAIN_THREAD`, as in the categories fragment, so `CategorySaveCallback` still counts down its latch on the main thread while the background thread waits. The snackbar becomes `make(...).show()`. The validator is called as `TrackingResult.ObjectCodeValidator.isValid`, and the group's owner comes from `currentUserInfo.key`. I deliberately keep the once-per-session reporting logic and the "parent key omitted when absent" rule as they are, and only rename the set to `ids`.

There is one behavioural fix. In the response parsing, after a valid code is found, the code stores `correiosCode`, sets `gotResult`, and counts down the latch, but it does not set `finished`. Setting `finished = true` there probably ends the surrounding read loop, so later matches cannot overwrite the code or count the latch down again. I still need to check how `finished` is read in that loop to be sure.

A few things still need a look. `groupDataManager.dataRef` must be a collection on which `document(category.id)` is valid. The categories fragment calls `get()` on it, which fits a collection reference but should be confirmed. `PackageUtils.brPattern` should match the same codes that `shopeePattern` did, since the error and dialog strings are still the Shopee ones. `DataManager.ids` must be the same per-session set. `currentUserInfo.key` must be the id the `Group` constructor expects. The other imports (`e0`, `j_2`, `k_2`, `c.b.c.h_2`) go away.

Tests should confirm several things. A Shopee-style code on add shows the cancelable dialog, sets the field error, and starts `TrackingThread` only the first time in a session. A valid object code sets `isTrue`. A new category is written with set and an edited one with update, and the "p" key appears only when there is a parent. A failed save shows the error snackbar and leaves the screen open. In the code lookup, the first valid Correios code is kept and the latch is counted down once.